The older job-publishing form asks only for type, title, description, budget, required experience and place. It has no task-period field. Publishing a job from it should still work, with the period left empty, and without each caller having to rebuild the full request.

The existing static `releaseJob` takes eight strings plus an `Observer<Result>`. Judging by the old form's fields, the third argument is probably the task period. The order is jobId, jobType, period, jobPlace, jobExp, jobBudget, jobTitle, jobDes. That differs from the order the form fills its fields in, so a caller without a period has to pass a placeholder and put every value in exactly the right slot. I'll add an overload that takes the form's fields in its natural order (id, type, title, description, budget, experience, place). It forwards them to the full method with "" for the period. I prefer this to duplicating the `mParameters` setup, because it keeps one path that builds the map and subscribes to `service.releaseJob`.

The two signatures differ in arity, with seven strings versus eight before the observer, so overload resolution shouldn't be ambiguous. I still need to check whether the server accepts an empty period or instead returns code "1" with a message. A test should capture the parameters sent and confirm three things: title, description, budget, experience and place end up under the same keys the full method uses; the period is empty; and the values are not swapped.